The split-PDF callbacks and listeners keep the activity in a local variable, and in one case a field, named `this$0`. That name is hard to read and looks out of place next to ordinary Java names. The wanted outcome is that these classes refer to the split activity by a plain, descriptive name. Behaviour must stay exactly the same, so the code is easier to follow and maintain.

In SplitCallback.invoke, the activity field is copied into a local `this$0`. Each branch then uses that local. Kind 0 calls updateButtonTint. Kind 1 reads the file's absolute path and calls getClass. The default branch reads the adapter's selected pages, parses them into items and launches SplitPdfLambda in the activity's scope. The name says nothing about what the object is, and the same pattern repeats in the sibling classes: SplitClickListener, SplitResultCallback, SplitFactory, and PageItemUpdater, where it is even a public field. I'm renaming the local to `activity`, which matches the existing field name `this.activity` the local is read from. For the field in PageItemUpdater I'm using the same name.

This is a pure rename. Every use in each method has to change together, or the code won't compile. String literals are separate. The `"this$0"` argument passed to y9.a_2.n in SplitClickListener is message text, not a reference, so I'm leaving it alone. While I'm in SplitClickListener I'm also dropping the stray `int i = 10` local and passing 10 directly to ActionClickListener; the value is unchanged. PageItemUpdater's field is public, so other code that reads `this$0` on it probably needs a look. No new tests are needed beyond the existing build and split-flow checks confirming identical behaviour.